The settings test only checks that tapping "Legal" reaches the Legal destination. It says nothing about what that screen shows. It should also confirm the Legal list's entries, including Impressum being hidden when no remote config text exists, and that an entry opens its own page.

Right now settingsShowsItsRowsAndTheLegalRowOpensLegal opens settings and waits for the "Legal" and "Dark / light mode" rows. It clicks Legal and then stops once nav.currentDestination is LegalDestination. So if the Legal list came up empty, or its entries went nowhere, the test would still pass. I want the same test to go one step further into that list. That is cheaper than writing a new test that repeats the openSettings setup, and it reads as one user flow.

After reaching LegalDestination, I wait for "Terms and Conditions" and "Privacy Policy". The Impressum row depends on remote config text, and this test probably serves none, so I assert that "Impressum" is absent from visibleTexts(root). Then I click "Privacy Policy" and wait for PrivacyPolicyDestination. I rename the test to say it opens the Legal list. assertFalse and PrivacyPolicyDestination may need imports. Beyond that the file stays as it is.